The local notification receiver does not resolve its resources through the app's generated resource class. It points the small icon, the launcher bitmap, the custom gem and egg layouts, the message and tap text views, and the notification channel id and title at a different resource holder. The receiver probably cannot be built or tested as part of the app package as a result. Locally scheduled notifications must keep working: the gem and egg reminders with their custom layouts and split text, the default channel on newer Android, and the launcher icon.

Right now LocalNotificationReceiver takes every resource from AppResources. That covers the mipmap ic_launcher used as the small icon and as the decoded large icon, the notification_uc_style_gem and notification_uc_style_egg layouts chosen in getCustomRemoteView for ids 684632 and 684637, the textMessage and textTap view ids, and the default_notification_channel_id and default_notification_channel_title strings. The rest of the package, including the tests that will cover this receiver, refers to these same resources through the generated R class. AppResources probably does not match what the build generates, so this one class is the odd one out.

I could add or keep some shim class that re-exports the ids under the AppResources name. That would only leave a second name for the same values, which can drift out of step with the real ones. It is simpler and more honest to point each reference straight at R. Nothing else in the receiver's logic has to move. The "<br>" split still puts the first part in textMessage and the second, if present, in textTap, dropping anything after. The channel is still created only when the SDK is at least O. The channel itself is still built through W_2.a, whose name is unclear but which I am not touching here. The icon loader's callback also needs its bitmap completion interface to exist in the package. I still need to check that it does.

For edge cases: a message without "<br>" only fills textMessage, and ids other than the two known ones get no custom view at all. Those paths stay as they are. Also, a notification with no message extra must still post.

A test should send broadcasts to the receiver and read back what the notification manager holds. For 684632 it should check that the content view uses the gem layout and that "Gem ready<br>Tap to open" lands as the two texts. For 684637 it should check for the egg layout. The channel id on the notification should equal the string resource, and that channel should be registered with the manager. The tap intent should target AppActivity. An id with no custom layout should come through with no content view.